The player safety-area calculation in GraveEmergencyPlatformService is cluttered with explicit casts to double on values that already widen to double automatically. This makes a short geometric computation harder to read. I want it tidied so the code is clearer, with no change in behaviour.

The safety box around an emergency platform is built from halfWidth, which is platformSize divided by 2.0D plus PLAYER_SAFETY_RADIUS. Each AABB coordinate is a block coordinate from platformCenter with 0.5D, 1.0D or 4.0D added or subtracted, and the X and Z ones are then offset by halfWidth. Every one of those block coordinates, and platformSize, is cast to double first. The casts do nothing. Once an int is in an arithmetic expression with a double literal such as 2.0D or 0.5D, binary numeric promotion widens it to double anyway, and the int-to-double conversion is exact for block coordinates. In platformSize / 2.0D the literal is already double, so the result does not become integer division when the cast goes away.

So I'm only dropping the casts. The expressions, their order and the comment explaining the size-5 example all stay as they are. Nothing else needs to change. If there's a test for which players get caught in the box, it should produce the same bounds before and after, including for odd platform sizes where the half width is fractional.